Tapping a picture to view it full-size goes through the app navigator to the old picture viewer screen. That screen is being replaced by a large-picture pager. Opening the viewer should land on the new pager, showing the passed list of images starting at the right position.

Right now AppNavigator's PICTURE_VIEWER constant points at com.torlanix.product.PictureViewerActivity. openPictureViewer fills a Bundle with the picture list under "com.torlanix.extra.pictures" and the start index under "com.torlanix.extra.position", then hands it to IntentNavigator by class name. Since the route is a string, nothing at compile time catches a stale target. Moving the route to com.torlanix.product.LargePicturePagerActivity is one constant edit, but the pager probably reads its own keys, "com.torlanix.product.extra.imageUrls" and "com.torlanix.product.extra.imageIndex". If I change only the class name, the pager opens with no images. So I rename both extra keys as well. Title and mode stay under their existing keys. I still need to check whether the pager reads those two at all.

Other callers that build this intent by hand, or that use the old keys, still need a look. The same goes for whether the old activity is still declared in the manifest. A test should open the viewer with a small list and a nonzero position, then assert that the resolved class name is the pager and that both new keys carry the right list and index.